The factory classes that build our injectable types, such as the terms-and-conditions repository factory, import CoroutineDispatcher, Provider and Supplier from a package named `unnamed`. That package does not belong to the real libraries. The factories should use the real dependency-injection and coroutine types so they compile and plug into the injection graph.

TermsAndConditionsRepositoryImpl_Factory currently implements `unnamed.Supplier` and holds `unnamed.Provider` fields for the IO dispatcher, the data source and the prefs wrapper. None of these types come from the framework that consumes these factories, so the injection graph probably cannot accept them as bindings. The fix is to point the imports at the real types: `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory`. The class then implements `Factory<TermsAndConditionsRepositoryImpl>`. Factory extends the javax Provider, so `get()` keeps its meaning.

I could instead define local Supplier and Provider shims, but that would keep the factories outside the graph. The same `unnamed` imports appear in many sibling factories, including the permission, gallery and learning-card ones, so I am updating all of them together. Any remaining users of the `unnamed` package still need a look. A compile check of the generated graph, and a test that `get()` builds a new repository from the three providers, would pin this down.